When the position-reporting service is started by the shift flow rather than directly from the login screen, it does not get the driver's GPS reporting delays for the stopped and running states. Position updates should use the configured delays however the service is started.

Right now, after login, the code puts the two delays into a bundle as GPSDelayStopped and GPSDelayStarted, taken from mtc.mydriverswaitStopped() and mtc.mydriverswaitRunning(). That bundle only reaches the service when it is launched from this login path. When Shift starts SendPosition instead, the extras probably are not there, so the service falls back to defaults or gets no value. I could send the same extras from Shift too. A simpler fix is to write both values to the default shared preferences when the bundle is built, under GPSDELAYSTOPPED and GPSDELAYSTARTED, and have SendPosition read them from there. Then every caller sees the same values.

I keep the bundle entries so existing readers still work. I use commit() rather than apply() so the values are stored before the service could start and read them. SendPosition still needs changing so it reads these preference keys, with a sensible default if they are missing, for example before the first login. A test should start SendPosition through the Shift path after a login and check that it uses the stored delays.